The preference helper `getString2` has a name that says nothing about what it does. Readers can't tell that it hands back an empty string, not null, when a key has never been saved. Several callers depend on that, for example CityDao splitting the cached city list straight away. Please give it a name that states the empty-when-missing contract, and update every caller and test to match.

Today every string read from preferences goes through `PrefsUtil.getString2`. That covers "cityInfo", "selectCity", "lastCity", the per-city option cache, pdf paths and "noHintVersion". Callers plainly treat the result as never null. The tests call `isEmpty()` on it directly, and CityDao and AppUtils2 call `split` on the "cityInfo" value with no null check. The "2" suffix hides that guarantee, so the next reader may add redundant null checks or swap in a null-returning read without noticing. I'm renaming the method to `getStringOrEmpty` so the contract is visible where it is called. I'm not adding null guards at each site, because the behaviour is already right and only the name is misleading. The sibling `getInt2` stays as it is, since the first call site here still uses it.

The rename has to reach every caller in one go, or the build breaks. That means this activity, GuideAct, SelectCityActivity, CityDao, AppUtils2, PdfPreviewActivity and MainActivity, plus WelcomeActivityTest and StartTest. It also means PrefsUtil itself and any other users I still need to search for. Behaviour must not change. A test should pin down that reading a key that was never written returns "" and not null, and that a stored value comes back unchanged.